The rating detail card binding still declares its static included-layouts table as an ArticleModel, a model type that has nothing to do with describing included layouts. It also sets its six text views through androidx's stock TextViewBindingAdapter instead of the app's own text binding. The sibling bindings (the ticket card and the compact and detail availability cards) are being moved off both in the same pass. This card should match them: the standard data binding included-layouts type, and the app's text binding for every text field. That keeps the bindings consistent and the type meaningful.

Right now the static block builds sIncludes as an ArticleModel sized 13 and calls setIncludes on it. That call maps the rating_small_view include at index 1 to binding slot 11 and layout id 2131493129. It then fills sViewsWithIds with one entry, 2131297719 mapped to 12. The include table is a data binding concept, and ViewDataBinding has its own nested IncludedLayouts type for it. Typing the field as a model class is wrong and misleading, and it ties the binding to an unrelated models import. The fix is to declare and construct the table as IncludedLayouts with the same size and the same setIncludes arguments, so the include wiring itself does not move. sViewsWithIds stays as it is.

The text fields are the other half. In executeBindings, six dirty-flag checks push strings into titleText, subtitleText, dateText, ratingCountText, priceText and authorText through TextViewBindingAdapter.setText. The sibling bindings are switching those calls to app.ui2.BindingAdapters, so I am pointing these six at BindingAdapters.setText as well. I keep each flag mask and each view-to-value pairing exactly as it is: summaryLabel to titleText, headingLabel to subtitleText, text to dateText, captionLabel to ratingCountText, subLabel to priceText, titleLabel to authorText. I am deliberately not rewriting the calls as direct TextView.setText. The point of the adapter is probably to keep any app-specific text handling in one place, so bypassing it would lose that.

One thing I need to check is the adapter's method name. The availability bindings call BindingAdapters.setText, but the ticket binding calls BindingAdapters.bindText. I need to confirm that setText exists with a (TextView, CharSequence or String) signature this Java call can resolve, and that it is callable statically from Java. After the swap, the androidx TextViewBindingAdapter and the models.ArticleModel imports become unused, so they go. Other bindings that still reference ArticleModel as an include table probably need the same treatment; I should search for them.

A test should inflate this binding with an ItemViewModel and confirm that each of the six text views receives its expected value after executeBindings. It should also check that the included rating view is still created and bound at slot 11 through the new include table.